The home screen helper classes are cluttered with runtime null-check calls and unused companion lookups. In the task that picks the shortcut header's child background, these only guard values that are constants or that get dereferenced on the very next line. Please strip this noise so the code reads as plain Java, without changing which background is chosen or when it is applied.

Right now `ChildBackgroundTask.run` stores `HomeFragment.Companion` in a local it never uses. It calls `checkNotNullParameter` on `rv` and `fragment`, which are read straight from fields, and on `mode`, which is the constant `ContentType.HOME`. It also calls `checkNotNull` on the drawable from `getDrawable(solidRes)` and on `linearLayout` just before `getChildAt(0)`. Each check on `rv`, `fragment` and `linearLayout` is followed right away by a dereference of the same value, so a null already fails there. Removing those checks only changes the exception message, not the outcome. The one real difference is the drawable. If `getDrawable` ever returned null, `setBackground(null)` would clear the background rather than throw. With a valid resource id that should probably not happen, so I accept it.

The mode check, the % 11 cycle and the header lookup stay as they are. The known failure on an empty header, or on a header without `R.id.iv`, also stays, and its comment stays with it. Once these calls are gone I need to check whether this file still uses `Intrinsics`, and drop the import if nothing else does. A test should pin the background chosen for a few child counts, for example 7 giving item_child_3 and 13 giving item_child_2, and confirm it lands on the header's first child.